In-app messages that arrive while the app is queueing them (before onLogoutRequested) should land in the same stored Salesforce message queue the rest of the app reads. At the moment the push handler keeps its own pending list, and the app does not supply one shared handler. Queued messages should show oldest-first, each only once, and the queue state should be shared across the app.

Right now MarketingCloudPushHandler takes AppPreferences and uses a separate pending-message API on preferences.analytics. The in-app listener stores only the id through addPendingMessage. onLogoutRequested picks the entry with the lowest order from pendingMessages() and calls removePendingMessage before showMessage. That list is separate from SalesforceMessageRepository, which already exposes messages and deleteMessage. I want the handler to work against the repository. The handler will take ScreenComponents, whose analytics I expect to be that repository, though I still need to confirm that. The repository gets a new addMessage. SalesforceMessageStore implements it by saving the kept list plus one entry whose order is the current maximum plus one, or 0 when the store is empty. That preserves the minByOrNull ordering the handler already relies on, and it avoids bolting a second pending list onto the store.

The handler also needs one app-wide instance, so I'll add a @Singleton provider in AppModule3 that builds it from ScreenComponents. Other callers of the old pending-message methods probably need checking. Tests should pin three things. Repeated addMessage calls produce increasing order. onLogoutRequested shows only the lowest-order id and deletes it before showing, so it is not shown twice. An empty queue shows nothing.